The private runnable class `ModLockUseerTask`, used in `AddUserActivity` and also in `InductionActivity2`, has a typo in its name ("Useer"). It makes the code harder to read and search. Rename it to the correctly spelled form in both activities, with no change in behavior.

In `AddUserActivity`, once the user info is filled in (description from the input, lock key count "0", password count "0"), it is handed to `ExecutorUtil.getInstance().submit(new ModLockUseerTask(userInfo))`. That task is a private inner class implementing `Runnable` that stores the `UserInfo` through its constructor. `InductionActivity2` has its own private class with the same misspelled name and the same shape, and its call site does the same thing with lock key count "1". The only problem is the spelling, which makes searching for "ModLockUser" miss both classes.

Because each class is private to its activity, the rename stays local. In each file I update the class declaration, the constructor and the single `submit` call. I considered pulling the two near-identical tasks into one shared class, but that is a larger refactor and out of scope for a spelling fix. Nothing else should reference these private names, but a quick search for "Useer" would confirm none is left. Compiling the project is enough to check the change, since behavior is identical.